When someone opens a form by uploading an empty file, the error they get is the generic "load from file" text with the filename tacked on after an HTML line break. The message should instead read naturally and name the file inside the sentence, for example "could not be loaded from the file empty.xfdl."

Today, when `dataIS.available()` is 0 in the upload path, I build the error by hand in a `StringBuffer`. I start with `ResourceManager.getErrorMessage` for ERROR_LOAD_FROM_FILE. If `theHashTable` has a "filename", I then append a literal `<BR>` and the raw name. The result is markup glued onto a fixed sentence, and the file name is never part of the message itself. The resource key is probably already written to take a placeholder. So the cleaner route is `ResourceManager.getFormattedErrorMessage` with the filename as its argument, and I'll confirm the resource text really has that slot.

When no filename was sent, I pass an empty string rather than null. That way the formatting never prints "null" and I don't need two different message paths. The comment above the check has to change to say this. The test should send a multipart upload of zero bytes named empty.xfdl to `/Translate?Action=open`. It should then check that the page says "could not be loaded from the file empty.xfdl.", with the name inside the sentence. The class comment should also mention the empty upload alongside the empty open.